The rate topic details screen still depends on a scattered mix of helpers. It gets the status bar height, its refresh and circle-relation events, string resources and the app context from different places than the neighbouring rate object detail screen. The two screens should use the same shared helpers. Then the collapsing header height, event delivery and toasts behave the same across the circle rating pages, and a fix to one helper reaches both screens. Nothing visible should change for users: the join flow, the pending-rating submit and the share failure toasts keep working exactly as today.

Right now RateTopicDetailsActivity measures the status bar with ScreenUtil.getStatusBarHeight. It converts dp with a DensityUtils that lives in the unnamed package. It listens for RefreshEvent and CircleRelationEvent through EventBus.with(...). It reads strings through StringUtil, and the "加圈审核中" toast takes AppContextHolder.context. The same file already calls HyApp.getContext() in the share-error branch, so it reaches the application context in two different ways. RateObjectDetailActivity is being moved to the comm_lib DensityUtils, LiveDataBus and StringUtil2, and the topic screen should follow so the pair stays in step.

The main reason to do this is drift. When two screens that build the same collapsing header get the status bar height from different utilities, they can end up with different collapsed heights on some devices. Two event buses are worse: if one part of the app posts RefreshEvent or CircleRelationEvent on LiveDataBus while this screen listens on EventBus, the refresh and the post-join rating submit quietly never run. Moving this screen to the same channel its sibling uses removes that risk. It also makes ScreenUtil, AppContextHolder, the unnamed EventBus and the unnamed DensityUtils imports dead in this file, so I can drop them.

I could keep ScreenUtil for the status bar and only swap the event bus. But the minimumHeight line on collapsingToolbar already mixes two helper classes in one sum. Taking both the status bar height and dp2px from the comm_lib DensityUtils keeps that sum in a single helper. It also matches the "status bar plus 44dp" rule the sibling screen documents. For the context I use HyApp.context rather than adding a second lookup, because HyApp is already imported and used.

The CircleRelationEvent handler is the fragile part. Its guard must stay exactly the same: the event's circleId must equal circleBean?.circleId and the status must equal "PASS". Only then does it copy circleBilateral and call rateViewModel.submitRating() when objectId is not blank through StringUtil2.isNotBlank. The autoCreateObject branch that skips bilateral values 5 and 3 must also stay. I still need to check how LiveDataBus.with(...).observe(this) delivers to a new observer. It may replay a value posted before the observer attached, where EventBus may not. A replay like that could trigger an extra refresh or a spurious submit when the screen opens. Observing with the activity as lifecycle owner should still stop delivery after destroy.

The other StringUtil call sites all need to move to StringUtil2: the share icon glyph in initView, the three join-circle dialog strings and the share_fail toast. I am assuming StringUtil2.getStringRes and isNotBlank exist with the same meaning, and I should confirm that before relying on it. Whoever posts RefreshEvent and CircleRelationEvent probably has to post on LiveDataBus too, and that needs a look across the project. Without that, this screen would stop hearing them.

A test should pin down four behaviours. Posting RefreshEvent on LiveDataBus calls refreshData on the list fragment. A matching "PASS" CircleRelationEvent with a non-blank objectId calls submitRating, while a different circleId or a non-PASS status does nothing. The collapsing toolbar's minimumHeight equals DensityUtils.getStatusBarHeight plus dp2px of 44. Tapping create while circleBilateral is 5 shows the pending-review toast, and while it is 3 shows the join confirmation dialog.